The Firebase messaging initializer still logs through the unclear `v.a.a` logger and casts discovered receivers to the launcher's own `FirebaseMessageReceiver` type. It should use the app's regular logging library and the shared push receiver contract, so it stays consistent with the rest of the codebase.

At present `FirebaseMessagingInitializer` walks `receiverNames`. For each name it instantiates the class by reflection, casts it to `com.belmerix.launcher3.fcm.receiver.FirebaseMessageReceiver` and calls `onFirebaseReady(context, instance)`. Any exception is reported through `a.d.b`, whose meaning is unclear. The logging initializer is moving to planting a `Timber.DebugTree` when the app is debuggable, and other classes are switching their log calls to Timber. So this file has to follow: `a.d.b` becomes `Timber.e`, which keeps the error level. The cast target becomes `app.push.receiver.MessageReceiver`.

The reflective loop and the catch-all stay as they are. A receiver class that fails to load, fails to instantiate or does not implement the new interface is still skipped and logged, and the instance is still returned. Every class listed in `receiverNames` probably needs to implement `MessageReceiver` with `onFirebaseReady`, and I still need to check that. A test should register one conforming receiver and one non-conforming receiver. It should then confirm that the conforming one gets `onFirebaseReady` and that the other does not stop initialization.